When the device has no application token yet, calling one of the callback-based fetches in BusinessFacade, such as getStreamingPostsStartingAt, makes the success callback fire twice with the same result. The first fire comes from the call that runs after logon, and the second from the original call. Screens that append or react to results show duplicates. Each such call should report its result exactly once and still return it. Separately, getWebcastUrl asks the service for resolutions before the facade is prepared for service use, and that order should be fixed.

In the post and photo fetches (streaming posts, personal posts, program item posts, the two user-photo fetches and the one returning a String), the code checks whether a logon is needed first. If it is, it calls performLogonAndCall with the delegate. The existing comment says that performLogonAndCall invokes delegate.call(), which re-enters the same method and stores its return value in the delegate. After that the outer invocation falls through to the shared code below, which reports the delegate's result to the callbacks and returns it. The problem is that the re-entered call has a token, so it takes the normal path and reports to the callbacks itself. The outer frame then reports the same value a second time.

The smallest fix that keeps the existing structure is to check the application token right after performLogonAndCall. If the token is non-empty, the inner call has already told the callbacks, so the outer frame only returns delegate.getResult(), cast to the method's return type. If the token is still empty, the logon probably failed or the inner call did not reach the service. In that case nobody has reported yet, so falling through to the existing reporting code is correct. I prefer this to stripping the callbacks from the inner call, because that would mean changing how the delegate is built in each method. Checking the token is also more direct than tracking an "already reported" flag. I also rewrite the comment so that it describes both branches.

In getWebcastUrl, prepareForServiceConsuming(context) currently runs after getAvailableWebcastResolutions, so the service call runs before preparation. I move the preparation first. The logged-in check in ApplicationContext also changes at the same time: on an exception it now returns false instead of going on to read shared preferences. That matters here because the logon decision probably depends on it.

The test should start with an empty application token. It should call getStreamingPostsStartingAt with success and failure callbacks that both append to one list, then assert that exactly one report arrives and that it equals the returned posts.